The scan builder's setters for gateway router IDs, lightning IDs and password-free IDs accept only mutable lists. Callers that hold read-only lists, such as ones built with listOf or returned from other APIs, must copy them before passing them in. The setters should accept any list, and the builder never needs to modify these lists anyway.

Right now TyActivatorScanBuilder stores gwRouterIdList, lightningIdList and freePwdIdList as MutableList<String>?, each with a private setter. The public setGwRouterIdList, setLightningIdList and setFreePwdIdList methods each take a MutableList<String>, assign it to the field and return the builder. The builder only stores these references and passes them on, so the mutable type asks more of callers than the builder needs. blueToothScanTypeList already uses a plain List, so widening the other three to List<String> makes the builder consistent. Related code is moving from MutableList to List parameters in the same way, for example the scene sort and delete calls.

Widening a parameter type never breaks existing Kotlin callers, because a MutableList is still a List. The properties' getters, though, now return List<String>?. I still need to check whatever reads these properties, probably the scan request or its Java-facing conversion. Any reader that adds to these lists, or passes them where a MutableList is required, needs adjusting, for example by copying with toMutableList(). A test should set a read-only list through each setter and confirm that the builder exposes the same contents.